Creating a customer on the add-customer screen has three rough edges. When the network call fails, the spinner just disappears and the user gets no message at all. When the server answers with an error whose body is not valid JSON, parsing that body can throw and take the screen down instead of showing a normal error. The Note field also carries the Address label, both with and without its required-field marker. The wanted outcome: a visible error on network failure, graceful handling of malformed error bodies, and the correct Note label.

In the createCustomer callback, onFailure cancels the call and dismisses dialogProgress, and nothing else happens. The user sees the spinner vanish and cannot tell whether the customer was saved. I want a visible error there. I'll use the same MaterialDialogHelper.instance.dialogErrorBuilder path with the generic R.string.dialog_somethingwrong_text and dialog_somethingwrong_content strings, then buildFontSize().show(). The callback can run after the fragment is detached, so I'll wrap it in context?.let to avoid touching a null context. getString inside the block still needs the fragment attached; that holds whenever context is non-null. The form stays editable so the user can retry.

In the non-success branch, gson.fromJson is called directly on errorBody().string(). An HTML error page or truncated text makes Gson throw, and that crashes the screen. I'll wrap the call in a try that yields null on JsonParseException. The following when already receives a nullable resModel, and I assume its fallback branch (the dialog) then takes over. I'm catching JsonParseException rather than every exception so that unrelated bugs still surface. The body string() read could throw an IOException of its own, which this leaves as it is.

The Note input calls isRequiredField with addcustomerfragment_address_text; it should use addcustomerfragment_note_text. That string probably needs checking in the resources. Tests should cover three things: a simulated failure shows the error dialog and dismisses progress, a non-JSON error body reaches the fallback dialog without crashing, and the Note hint reads as Note.